The undo manager's fallback "Undo" and "Redo" labels go through the old `Messages.format` lookup. The rest of the code base is moving to `Messages.getMessage`, and this file should follow. The visible labels must not change, so menus and buttons keep showing the same localized "Undo"/"Redo" text when there is nothing to undo or redo.

In `PresentationUndoManager`, the redo and undo presentation-name methods return the edit's own presentation name when one is available. When it is not, they fetch the "undomgr.redo" or "undomgr.undo" resource through `Messages.format(Locale.getDefault(), key, new Object[0])`. That happens in two places per method: the inner else and the outer else. The rest of the code, such as `NamedUndoableStateEdit` and `DesktopFileChooser`, is moving to `Messages.getMessage`, so I am switching all four calls here too. That keeps the message API used consistently, instead of wrapping or aliasing the old method.

The arguments stay the same: default locale, same key, empty argument array. The call shape matches, and the strings should come out identical. I will keep the `$NON-NLS-1$` markers. I still need to check that `getMessage` accepts the `Object[]` form and resolves keys from the same bundle as `format` did. I also need to check whether anything else still calls `format` before that method can go. A test should pin down that both fallback branches return the localized "undomgr.undo" and "undomgr.redo" text for the default locale.